The device bottom dialog's binding names its listener setter and stored field differently from the layout variable and the base binding. Callers and the binding class disagree on what to call, so the dialog's listener should be set under the name the layout declares.

Right now setVariable maps variable id 72 to setEventProxy. That method stores the DeviceDialogListeners in a field called listener, then marks the 0x4 dirty bit under the lock. The base binding probably declares the listener setter and an mListener field. Because the names differ, the override and the field it writes no longer line up with the base. Other bindings in this set are being renamed the same way, for example setClick to setSplashHandler and setInfo to setDraft, so I'm following that rather than adding an alias.

I'll rename the override to setListener, write this.mListener, and point the id-72 branch at it. The dirty-bit handling stays the same. The comment says the callbacks read listener on each event, so the click callbacks and executeBindings need a look to make sure they read mListener and not a stale field. Any caller of setEventProxy also needs updating. A test should check that setVariable(72, handler) returns true, that the handler is stored in mListener, and that a dialog event reaches it.